The pick-up class uses names that mislead anyone reading the item code. The flag set when a fighter touches a pick-up is called `armed`, but nothing is armed. It only means the item has been taken and waits to be applied. The array of touch rectangles is called `subItems`, though its entries are hit boxes, not items. In the fighter, a local named `gm` holds an item in one place and an image offset in another. I want these renamed so they say what they hold, with no change in behaviour. The item, stage, fighter and stage-test code should all read clearly.

Today the fighter's item-collection loop skips any item that is null, already `armed`, already owned, or has null `subItems`. It tests the fighter's hit boxes against each rectangle in `subItems`, offset by the item's position. On a touch it sets `owner` to the fighter's data and sets `armed` to true. Stage then treats `armed` as "taken": it applies the power or bomb effect once the stage is not locked, and it stops drawing the item. So the flag really means collected. The rectangles are the item's hit boxes; the Item constructor builds one 16x16 box centred on the position. Separately, the explosion path reuses the name `gm` for an int pair filled by `AnimationData.getImageOffset`. That name looks like it refers to the same thing as the item local, but it is unrelated.

I am renaming the fields, not adding a wrapper or a method like "isCollected". A method would still leave the old field names in Stage and the test. These are plain public fields in small classes, so a direct rename is the least disruptive choice. The Item field becomes `collected`, the array becomes `hitBoxes`, and the two `gm` locals become `item` and `imageOffset`. The collision arithmetic, the skip conditions and the ParticleEmitter arguments stay exactly as they are. Only the identifiers change.

Every user of the fields must change together: the Item class and its doc comment, Stage's update and draw loops, and StageTest's assertion and comment. Other references to `armed` or `subItems` on Item, if any exist in the project, still need a search. The existing stage test already covers the important behaviour: an item touched while the stage is locked is collected but not applied until unlocking. It should pass unchanged apart from the field name.